FlipView_Activity carries redundant casts. Bundle.getString already returns a String, and the item lookup by URL suffix is cast to Item. These casts add noise and lint warnings. The class should read cleanly without them and behave exactly the same.

In setExtras, the values for URL_Suffix and analytic_tag come from args.getString and are each cast to String. Bundle.getString already returns String, so both casts do nothing. In initContent, the result of new Items_Helper(mContext).getItemByURLSuffix(URL_Suffix) is cast to Item before it goes into parent. That cast is only redundant if getItemByURLSuffix is declared to return Item or a subtype. I need to check that signature before removing it. If it returns something wider, the cast has to stay or the code won't compile.

This is a cleanup only. The null check on args stays. The null and getURLSuffix checks before _GetVisibileItems also stay, so runtime behaviour is unchanged. No other file needs to change. No new test is warranted. A successful compile, plus the activity still loading its sub-items for a given URL_Suffix extra, is enough to confirm nothing moved.